The node-emitting code in the about-settings lambda still reaches through `ComposeUiNode.Companion` getters for the node factory and the deactivated-node hook. The rest of that block already uses the shared `ComposeNodeOps` slots. Other composables are being moved onto the same node-operation slots, so this block should follow that one convention throughout, with the same node behaviour. That keeps the emission code uniform and easier to maintain.

Right now the block obtains its factory as a plain `Function0` from `ComposeUiNode.Companion.getConstructor()`. It runs the deactivated-node assertion through `ComposeUpdater.init(ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), composer5)`. The other setter calls already go through `ComposeNodeSetter.set` with `ComposeNodeOps.SET_LOCAL_MAP`, `SET_KEY` and `SET_MODIFIER`. The mix is the problem: two access paths for one node's lifecycle. The sibling files are converging on typed slot objects, so I'll take the factory from the shared constructor slot in `ComposeNodeOps` as a typed factory. The init step becomes a reset call on `ComposeNodeSetter` with the matching `ComposeNodeOps` slot.

I'm not creating a local wrapper or leaving the companion getters in place. That would keep two conventions alive. Call order matters and stays as it is: start the reusable node, then set the measure policy, local map and key, then run the init/reset step, then set the modifier. `composer5.createNode` probably needs to accept the new factory type, which I still need to check. A test should confirm that the dark-mode row still composes, and that nodes are created on insert and reused on recomposition.